When sign-in with email fails with an HTTP error whose body is missing, is not JSON, or has no string "message", the error consumer itself throws, so the JavaScript promise is never rejected. Such failures should reject the promise with a generic fallback message instead.

In accept, an HttpException is handled by reading the error body, building a JSONObject from it, and casting its "message" entry to String. Any of these steps can throw. Reading the body can fail, a null or non-JSON body breaks the JSONObject constructor, a missing "message" breaks the lookup, and a non-string "message" breaks the cast. When that happens the exception escapes the consumer before promise.reject runs, and the React Native caller waits forever. I'll make each step tolerant. I'll catch failures when reading the body and when parsing it, use opt("message") with a safe cast, and fall back to "Something went wrong. Please try again later". That way promise.reject always runs with a usable message.

I'm not touching the non-HttpException branch, which still leaves the promise unsettled. Tests should check three cases: a well-formed body rejects with its message; a null, empty or garbage body rejects with the fallback; and a numeric "message" also rejects with the fallback.